The live-list adapter sets view visibility using bare integers: 0 for shown and 8 for gone. Anyone reading the load-more footer logic or the card/footer swap has to remember what those numbers mean. I want these calls to express visibility by name, so the intent is obvious and matches how the other live views are being cleaned up. Behaviour must not change.

In MyLiveListAdapter's getView, the footer row (view type 1) shows moreLayout and hides cardView. It then chooses what the footer shows from mBottomType. LINE hides moreTextLayout. HAVE_MORE shows the text with R.string.live_load_more and shows the spinner. Any other value shows R.string.live_no_more_data and hides the spinner. Ordinary rows do the reverse swap: they hide moreLayout and show cardView. Every one of these calls passes a raw 0 or 8. Those values are View.VISIBLE and View.GONE, so the fix is to use the named constants. Nothing in this block uses 4 (INVISIBLE), so I don't need to choose between GONE and INVISIBLE here. I'll keep each call's existing meaning.

I'm not adding a helper such as setShown(view, boolean). The named constants already carry the meaning, and a wrapper would be one more thing to learn for no gain. The same substitution is being made in LiveLabelAdapter, LiveNotifyListItemView, MyLiveView, LiveNotifyCardView and MarkLiveFragment. I should check that this file imports android.view.View, though it probably does already because getView deals in views. Behaviour stays identical because the constants equal the old literals. A test should check the footer in each of the three mBottomType states (text and spinner visibility, string shown) and confirm that a normal row shows the card and hides the footer.